The friend-jobs tests have nothing that covers making friends from a game table. A player sitting at a card table, for example Tiến lên Bàn 1 with a stake of 100, should be able to open the left soft menu and pick "Kết bạn". That should send a friend invitation to the other player seated there, and the sender should be told the invitation went out. Afterwards the player should be able to leave with "Rời sàn" and get back to the farm hall. Without a test, this flow can break quietly.

The existing tests in FriendJobsTest use GameDriver to press keys, pick menu entries and wait on screen state. A GameDriver.Peer stands in for a second client, and it can send server messages and check what it hears. None of the tests seats the player at a card table next to someone else. So the job of inviting a friend from the table menu, numbered J83 here, is never exercised.

The plan is to enter the table through '#', choose "Đánh bài Tiến lên" and then "Bàn 1 - cược 100". The peer then pushes the messages -23, -24 and 4 with the payloads a seated opponent needs. Exactly what each of those means still needs a check against the protocol handler. I wait until Dialog.currentScreen is the CardMenu instance and countPanels() is 2, because that is the observable sign that the second player is seated. Then I press SOFT_LEFT and pick "Kết bạn".

Two things should be pinned down. First, the peer receives "<current player name> muốn kết bạn với bạn", which proves the invitation reached the other side. Second, the local player sees "Đã gửi lời mời kết bạn đến <peer name>". I wait a few frames before the second text check, since it may appear after the network round trip. Leaving the table is part of the test so the next test starts clean. "Rời sàn" may or may not bring up a confirmation, so I only press FIRE if shownText() is non-null. Then I wait for the GameScreen with Dialog.menu active, and close that menu with SOFT_RIGHT, as the other tests in the file do at their end.